The Help (support) screen is only half wired to its view model. The external links row (the Galtetia services entry) never loads. The live chat entry cannot get this user's chat settings to open the chat. Clearing the HTTP cache has nothing behind it. The view model's events are untyped, so the fragment has to guess what they carry. Several of its calls into the app-version provider, the Airship handler and the cache store look out of step with those classes. The screen should load its links, start live chat, empty the cache and show the new size.

Today SupportViewModel builds its LiveData blocks and stops there. supportCmsData emits Resource.Loading() and then maps the CMS use case result into Success or Fail by hand. The version block calls repository.getAppVersionInformation(). The push switch reads urbanAirshipHandler.isPushNotificationsEnabled(). The cache size comes from httpCacheStore.getCacheSizeInKb() into a private _supportGetRetrofitCacheSize. The fragment has nothing to call to load external links, start live chat or clear the cache. navigationEvents and errorEvents are SingleEventLiveData<Any?>, so any observer has to cast.

I want the view model to offer three entry points the fragment can call: one to load external links, one to fetch the live chat configuration, and one to clear the cache. Each one launches on the injected dispatcher. The real work goes into top-level functions in com.mobile.shop.support that take the view model. Those functions need to reach its state, so the cache-size MutableLiveData, appVersionProvider and liveChatConfigs become internal rather than private, alongside the already internal mutableExternalLinks. I could have kept everything inside the class. Putting the flow collection in the package keeps it next to ResourceCollector, which already posts into mutableExternalLinks. ResourceCollector now collects Any? and casts to Resource<ExternalLinksSection>. That cast is unchecked, so the repository flow has to really carry that type.

I also tidy the existing calls. Loading goes through Resource.loading(). The CMS and country lookups move into small suspend helpers, fetchInfoCms and fetchCountryLanguage, on the view model. The push switch reads getPushEnableState(), which reads the stored Airship flag and falls back to false when there is no application. The events become typed. navigationEvents carries a LiveChatConfig and errorEvents carries a Boolean. The fragment's external-links and CMS observers drop their nullable type arguments to match. The services repository import becomes GaltetiaServicesRepository under the old alias, so the constructor parameter keeps its type name.

There are edge cases to watch. The new cache size comes from getCacheSize(). On CacheDataSource that is documented as bytes, where the old name said kilobytes. Whatever formats retrofitCacheSize in the fragment probably needs a look so the figure is not off by a factor. With no OkHttp cache configured, the size is 0 and emptying does nothing. The clear action should still post a size so the label refreshes. The live chat entry point accepts firstName, lastName and contact but passes on only loggedIn and email. The chat reads the name and contact from the Authenticator instead. I keep the wider signature so callers stay unchanged, and I document that choice. FetchLiveChatConfigsUseCase now takes isLoggedIn instead of refresh, so the argument order there matters.

Several other pieces need writing or checking alongside this. The package-level triggerFetchData, fetchLiveChatEnvironmentConfiguration and clearCacheAndRefreshSize functions are needed. The AppVersionProvider, FetchInfoCmsUseCase and FetchCountryLanguageUseCase members need to exist under the names I call. The HttpCacheStore needs getCacheSize. The Hilt module that builds the view model may need updating for the constructor names.

A test should run the view model under Robolectric against the local shop server. It should idle the main looper until each LiveData settles. It should check that loading external links fills externalLinks with a Success. It should check that clearing the cache posts a new size, and that the size is 0 after emptying. It should check that a signed-in customer's live chat request posts a LiveChatConfig on navigationEvents. A failing config fetch should post on errorEvents. It should also pin the push switch defaulting to on when no flag is stored.